The response class returned by both HttpRequester variants is named HttpResponse2. The name is an unclear numbered duplicate, and it is easy to confuse with the server's HttpResponse. It should be named for what it holds: a fully read text response. Callers such as M3u8Downloader need to keep compiling after the rename.

M3u8Downloader imports HttpResponse2 from the http2 package and holds the result of new HttpRequester().get(task.getUrl(), task.getStartPos(), 10000) in a variable of that type. It then reads getResponseCode() from it. The class is a plain holder that readResponse fills. The http package has a parallel class of the same name, and the server package has its own HttpResponse, so "2" tells a reader nothing. Renaming the class to TextResponse in both packages matches what HttpRequester's doc comment already describes: a text resource fetched whole.

This is a pure rename. The fields, the getters and the null-on-no-connection behaviour stay the same. In this file only the import and the declared type of playlistResult need to change. The sendRequest, readResponse and get signatures in both requesters, and M3u8Processer's two call sites, must move together, or the build breaks. I will still grep for any remaining HttpResponse2 references. No behavioural test is needed; a clean compile is the check.